The banner view class CrackleRtbBannerView still builds a helper object it never uses. It also depends on a helper class from a separate package. The banner view should drop that unused field and import so it no longer needs that package. Construction should be cheaper, and the dependency graph should be cleaner.

Right now CrackleRtbBannerView creates a private viewHelper from BannerViewHelper(context) every time it is constructed, and it imports views.BannerViewHelper. The view's real state is its bidResponse, its bidManager (a BannerController) and the adSizes list. From what I can tell, viewHelper is not what drives rendering. So each banner allocates an extra object tied to the Context and keeps a reference to it for no purpose. It also ties this class to the views package.

The fix is to delete the field and the import. I don't want to keep the helper and route calls through it, because nothing here needs it. First I still need to search this class for any remaining reference to viewHelper, and I need to check whether other code reaches into it. Other files are changing as well. That probably includes retiring or relocating BannerViewHelper itself, and I'll confirm nothing else imports it. A test should construct the banner with an ad unit id and a context. It should also check that the load and display paths still work without the helper.